Several adapter and listener overrides still use throwaway parameter names such as `i`, `b` and `l`, so their signatures don't say what the arguments mean. The expandable list adapter in the order detail screen and the category click listeners should use descriptive names, and their behaviour should stay exactly the same.

In the order detail adapter, `getGroupId(int i)` takes a group position but calls it `i`. `getGroupView` and `getChildView` both take a boolean called `b`. The framework passes a different flag to each method: the group's expanded state to `getGroupView`, and whether the row is the last child to `getChildView`. With both named `b`, a reader can't tell which is which. Naming them `groupPosition`, `isExpanded` and `isLastChild` matches the framework's own contract and the `groupPosition` naming the other methods already use.

This is a rename only. Java overrides match on parameter types, not names, so nothing about dispatch changes. The only thing to check is that `i` or `b` isn't referenced in the method bodies. `getGroupId` just returns 0, and the comment about `hasStableIds` staying false still holds. The same cleanup applies to the `onItemClick` listeners in the two category fragments, where `long l` becomes `id`. No new test is needed. A compile plus the existing UI behaviour covers it.